In AdvertisementCascade, the lookup methods getIdsFor, getIdsInfo and haveAdForType name their AdRequest.Place argument "position". That reads as if it were an index or slot position instead of a placement, which confuses readers. Kotlin callers can also pass it by name. The parameter should be named for what it is, so the API matches its own docs and the type it takes. Behaviour stays unchanged.

The three lookup methods each take an AdRequest.Place and switch on it with a when. Each branch reads the matching section: mainPage for FEED, contentPageInread for ARTICLE, contentPageFeed for RECOMMENDATION, and so on. The KDoc of getIdsFor already talks about "the placement's section", but the parameter is named position. Nearby these methods also deal with slots, which are lists of AdId, so a parameter called position suggests an index into those slots. I'm renaming the parameter to place in all three methods and in each when subject, so it agrees with the Place type and the docs.

This is a pure rename. The branches, the null-safe access in getIdsFor and haveAdForType, and the non-null assertions in getIdsInfo all stay the same. The one risk is outside this file. Any Kotlin caller that passes the argument by name, as position = ..., stops compiling, so I still need to search the project for named-argument uses. Positional callers and Java callers are not affected. No new test is needed. The existing coverage of these lookups should still pass, and a successful compile of the callers is the check that matters.